The city search popup in the map module no longer compiles against the current base foundation library. The collection helper it imports now lives under a different class name. The popup also sets animation through a Kotlin property that the popup base class apparently no longer exposes that way. The popup should build again and keep its current behaviour: animation off, full height below the status bar, and filtered suggestions.

CitySearchPopup imports CollectionUtil from the base foundation comm utils and calls CollectionUtil.isNotEmpty on suggestionResult.allSuggestions. The foundation package now provides CollectionUtils, so that import probably fails to resolve. In init, the popup turns animation off by assigning animationEnabled = false. That assignment only works if the superclass has a getter/setter pair Kotlin can treat as a property. The popup base class probably now has only a setter, or differently named accessors, so the property form no longer resolves. I'm switching to an explicit setAnimationEnabled(false) call. I'm not adding a local wrapper or keeping the old name alive, because the fix is only to follow the library's current names.

Behaviour must not change. Suggestions are still added only when the list is non-empty, and the filter that drops entries without a pt stays in place. I should check that CollectionUtils.isNotEmpty treats null the same way CollectionUtil did, since allSuggestions may be null. Other files that import CollectionUtil probably need the same rename. A quick check should confirm the popup still opens without animation and that empty or null results leave the list cleared.